Several Robolectric test classes each carry their own private copy of two helpers. One finds the visible, resumed fragment of a given type anywhere in a fragment tree. The other finds the clickable view that shows a given text. The copies have drifted in wording and shape, although they mean the same thing. A fix in one copy does not reach the others. The tests should share one definition of each helper, so that they all behave the same way and are easier to maintain.

AdsTest has a private recursive `find` and a private `withText`. It calls `find` from its `fragment(activity, type)` helper. ListsTest has the same two helpers, with `withText` written as one compressed condition and a loop. GamesTest has its own `withText`. All of them do the same thing. `find` returns the first fragment that is an instance of the type, has the user-visible hint, is resumed, and has a shown view, and otherwise recurses into the child fragment managers. `withText` skips views that are not shown. On a TextView whose text matches, it climbs parents until it reaches a clickable one. Otherwise it recurses into the ViewGroup's children. AppDriver already holds the shared driving code, so I am making both helpers public statics there. AdsTest, ListsTest and GamesTest will use them through static imports instead of a new base class.

The AdsTest shape becomes the single version. ListsTest's compressed form probably behaves the same, but that is worth confirming before its copy goes. An unused List, View, TextView or ViewGroup import may be left behind in the test classes and should be checked. One edge case is unchanged: climbing from a text view with no clickable ancestor eventually hits a non-View parent and fails on the cast. The same tests should pass without changes. I am also moving OlderGenerationTest onto WithStandInServers instead of its own server start/stop hooks.